The smooth-scroll action drives the RecyclerView through internal members with unclear names, not its public scrolling API. This breaks easily when the list library changes. Jumping to a pending position and animating a scroll should behave the same but go through supported public calls.

Right now, when `pendingScrollTarget` is non-negative, the action resets it to -1, calls `recyclerView.P(targetPosition)` and clears `handled`. On the animated path it calls `c` on the inner field `q0`, passing `pendingScrollY`, `pendingScrollOffset`, `pendingScrollX` and `interpolator` in that order. Both are internal entry points whose meaning is unclear and which can shift between library versions. I want to use the layout manager's `scrollToPosition` for the jump and the public `smoothScrollBy` overload that takes an interpolator and a duration for the animation.

The argument order changes. The public overload takes dx, dy, interpolator, then duration. So `pendingScrollX`, which already fails when below 1, moves to the last slot. It probably holds the duration despite its name, and I need to confirm that. `getLayoutManager()` can return null, so I need to check whether that can happen at this point. I also need to make sure the RecyclerView dependency exposes this overload. A test should check that a pending target triggers `scrollToPosition` and resets to -1. It should also check that the smooth scroll receives the four values in the correct order and that `consecutiveUpdates` increments.